The map activity's location callback and marker helper hold local variables that are assigned and never read: the city and address strings from the location fix, and the returned marker object. They trigger unused-variable warnings and mislead readers. Remove this dead state with no change in behaviour.

In the location-changed handler of Company_map, a successful fix (error code 0) reads `getCity()` and `getAddress()` into locals `city` and `address`. Nothing uses them. Only `myLatLng` and the camera move matter there. The marker helper also assigns the result of `aMap.addMarker(...)` to a local `marker` that is probably never used afterwards. I need to confirm that nothing later in that method reads `marker` before I drop the binding.

The plain fix is to delete the two getter calls and keep `addMarker` as a bare statement, so the marker is still placed with the same anchor, position and title. I am not returning the marker or storing it in a field, because no caller needs it, and that would grow the scope of the change. The location getters have no effect the map relies on, so removing them does not change what the map shows.

This is a warning cleanup that touches other classes as well, for example an unused `temp_str` in ZT_host. A test only needs to confirm that markers still appear and the camera still centres on the fix.